Class maps and policy maps read back from a network element lose most of their identity. They come back with no table, a default or transient lifetime, no handle and no name. Negated matches turn into plain matches. Entries lose their handle, priority, match-all flag and class map link. A map read from the element should turn back into the same IDL the element holds, and it should be possible to edit it and send it back as an update to the existing map.

Right now `ClassMap.fromIDL` builds `new ClassMap(null)` and adds every match with `addMatch`. That drops the table, the `dsid` lifetime, the `cmapHandle`, the name and the `cmapOper` match-all flag, and a negated match becomes a positive one. `PolicyMap.fromIDL` is just as lossy. It always builds with a null table and `ONEP_TRANSIENT`, skips the handle and name, and each entry made by `createEntry` carries none of the `EntryIDL` handle, oper, priority or class map handle. So an object read back cannot round-trip to its IDL, and updating it would not point at the existing element objects.

The IDL carries no table information, so I'm making the caller pass the `TableCapabilities` into `fromIDL` and `fromIDLList` instead of guessing one. Lifetime comes from `OnepLifetime.values()[idl.getDsid()]`, which assumes dsid lines up with enum order. Probably worth a check. For negation I branch on `m.isNegate()` into `addMatchNot`. For entries, a nonzero `cmapHandle` gets a stub `ClassMap` holding only the table and that handle, since we don't have the full map here. A zero handle means no class map. Every existing caller of the two `fromIDLList` methods still needs updating to pass a table. The test should pin these down:
- a class map with a negated match and a persistent lifetime round-trips exactly through `fromIDL`/`toIDL`;
- a read-back policy map can be edited and pushed through `updatePolicyMap` with status OK;
- the element still has one entry pointing at the original class map handle.